Three bugs in the receipt reporter need fixing. In demo mode the order-item member query has a trailing comma before `from`, so it is malformed and member lines fail to load. The discounts result set opened while printing totals is never closed. When the printer reports an error status, the printer is dropped without being shut down, leaving it open. Reports should work in demo mode and release their resources properly.

The member query in `CReporter` builds its column list with a ternary. The non-demo branch ends with `... as SizeName ` and goes straight into `from`. The demo branch ends with `"a.MenuId, a.Size, "`, so the concatenated SQL reads `a.Size, from posOrderItemsMember`, which is invalid. I'll drop that trailing comma so both branches end cleanly before `from`. I'll leave the columns as they are. Any reader of this result set, though, probably expects `SizeName` in non-demo mode and `MenuId`/`Size` in demo mode, so that is worth a glance.

In the totals section, the `discounts` result set is iterated and then abandoned. I'll close it right after its loop, inside the same branch, so it is never closed while still in use. In the printer-status check, the reference is set to null after showing the message but the printer is never told to stop. Calling `printer.stop()` before nulling it releases the connection. A test should run the member query under `IS_DEMO` and confirm it executes. It should also check that a non-zero printer status leads to a stop call.